The connection class in app.conn.core is still named Connection2. The name says nothing about what the class is, and it reads like a leftover draft. Give it a descriptive name that marks it as the long-lived connection. Every user and every doc comment should refer to the new name, so the codebase reads consistently.

MessageHandler is the RC4 step of the pipeline. It holds a final reference to the connection whose handshake agreed the session key, and it takes that connection in its constructor. Both the field and the constructor parameter are typed as Connection2, and the class doc points readers to Connection2.decoder. The class itself is being renamed to LongConnection. This handler therefore has to switch its import, its field type, its constructor signature and its comment. Otherwise it no longer compiles, and the doc would point at a name that no longer exists.

This is a pure rename with no change in behaviour. I am not adding an alias or a deprecated subclass, because every caller is changed at the same time. That includes ConnectionFactory, ConnectionHolder, the connect strategies, the session classes, PipelineHandler, DefaultConnection, ConnSdk, the test and the Kotlin PortSender's nested SendCallback. The project compiling is the main check. It is probably also worth grepping for remaining "Connection2" text in comments and logs.